Callers of CustomRadioButton currently pass different parameter names for the same thing: text and label, sublabel and description, checked and isSelected, onClick and onRadioClick. The component should expose one consistent API, and every call site should use it, so screens are easier to read and maintain.

In this file, OnboardingIdInformationChooser draws two CustomRadioButton instances, one for IdDocumentType.CC and one for IdDocumentType.CR. Each uses label and selected, but the callback is passed as onClick. The callback updates the local state and notifies onIdDocumentTypeSelected. The component's signature is being unified. The label becomes label, the secondary line becomes helperText, the state becomes selected, and the selection callback becomes onSelect. The theme now nests the selected color under radioButtonColors. So the only thing this file needs is to rename onClick to onSelect in both buttons. The lambda bodies stay exactly as they are.

I could keep a deprecated onClick overload, but one clean signature across all callers is the point. The other call sites still need the same migration: the direct-debit pre-warning buttons, the contract and payment-method sheets, and the profile chooser. Some of these also use a theme override or a description, and those move as well. A test should check that tapping each button selects it and reports the matching document type to onIdDocumentTypeSelected.